The FIDO registration flow reads the attestation result out of the returned Intent through a session class that belongs to the custom-logging library. That library is being dropped from the FIDO code paths, so registration has to read the attestation from the Intent without depending on it.

The request and response types it talks to now use the server's field names (`id`, `rawId`, `dispName`, `ckey`, `status`), so the view model has to build and read them under those names. It should also let same-module tests drive its event streams directly. Finally, it needs a place to keep the session user obtained when the biometric PendingIntent is issued.

Today `FidoRegisterViewModel` wraps `AppSession.getAttestation(intent)` in `runCatching`. Any failure there becomes `FidoRegisterException(SYSTEM_ERROR, null)`, and the cause is dropped. It then builds a `CredentialInfo` with `credentialId` and `rawID`, both set to `assertion.keyId`. It passes `AttestationResultRequest(credentialInfo, Build.MODEL, yjua)` positionally along with the cookie, and switches on `attestationResult.code`, where only "P9022" produces a redirect Uri. The `AppSession` import ties this FIDO code to the logging package. The same dependency is being cut from the sign view model and from `NotifyTagUtil`, and this file is one of the places still holding it. The request classes have also moved to new property names, so the current named arguments and the `.code` read no longer match them.

I am moving the Intent parsing to a FIDO-side helper rather than keeping a thin wrapper around `AppSession`. Reading attestation data is not a logging concern, and the sign flow gets the same treatment with `getAssertion`. I keep the surrounding `runCatching` unchanged, so the error mapping stays exactly as it is: any parse failure is still `SYSTEM_ERROR` without a cause.

For the request I switch to named arguments: `credentialInfo`, `dispName = Build.MODEL`, `ckey = yjua`. The positional call silently depends on parameter order, and a reorder in a data class would swap the model name and the cookie key without a compile error. `CredentialInfo` now gets `id` and `rawId`, both still `assertion.keyId`. The branch reads `status` and keeps "P9022" as the only success value. The sign side keeps "P9023".

I am widening `pendingIntentEvent` and `uriEvent` from private to internal. Tests can then post to and observe the backing LiveData directly. The existing `*LiveData` aliases stay as they are, so current callers are unaffected. I am also adding a nullable `uid` next to `pendingRequestId` to hold the session captured when the PendingIntent is issued. Where it gets assigned and read still needs a look, because nothing in this file sets it yet.

Tests should pin down four things. A parse failure from the Intent yields `SYSTEM_ERROR`. A "P9022" status yields a Uri, and any other status ends in an exception rather than a Uri. The outgoing request carries the device model as `dispName` and yjua as `ckey`. `id` and `rawId` both equal the key id.